Our Robolectric business tests each re-implement the same screen-to-screen plumbing. They follow the intent an activity started and build the next screen from it. They hand a finished screen's result back to its parent. They type into and read from text fields, and they fake an album pick. TechnicianSetActivityTest, UserInfoActivityTest and ApplyTestBase all carry their own copies, with slightly different details. The helpers should live in one shared place that every test can use. Tests would then read as user steps, and a fix to the plumbing would only need to be made once.

Right now TechnicianSetActivityTest's openFee clicks tv_set_yuyue_free. It takes the IntentForResult from the shadow activity, asserts the class name, and builds SetYuyueFreeActivity from that intent. fill casts views to EditText to set text. The main test casts to EditText and TextView to read values. It also calls receiveResult by hand, passing fee.getIntent() as the request together with RESULT_OK and the fee's result intent. UserInfoActivityTest has its own click/returnResult/type/text helpers and an inline album-pick sequence. ApplyTestBase has next/back with a map from child activity to the intent that started it, plus its own type/text. That is three copies of the same idea, and each one is drifting.

The natural home is BackendTestBase, which every one of these tests already extends. I'm moving next, back, type, text and an image-pick helper there. The cache-directory creation that openUserInfo and ApplyTestBase each do probably moves along with the image helper, since picking a photo needs that directory. I'm choosing ApplyTestBase's version of next/back because it records the starting intent per child, so back can match the original request exactly. The hand-rolled call in TechnicianSetActivityTest passed the child's own getIntent() as the request, which only works if the two happen to compare equal. Promoting that version into the base class makes every subclass use the same matching.

One edge case is that openFee previously used getNextStartedActivityForResult while next reads getNextStartedActivity. I need to make sure the shadow still reports the intent from startActivityForResult that way. I believe it does, but the first run will confirm it. back waits until the child is finishing before it hands over the result. TechnicianSetActivityTest already waits and asserts RESULT_OK itself, so the extra wait is harmless. The started(activity) helper for the SetTechTime screens replaces the className(getNextStartedActivity()) pattern. Unused imports (EditText, ShadowActivity, and in the other files ImageIO and SystemPhotoModel) go away.

The tests should still pin the same behaviour as before. The fee screen opens with distance 3. After saving 5 and 20, the parent shows the show_free string and the master record holds free_distance 5 and traffic_fees 20. The time and time-model rows start the right screens. After the move, the suite should pass unchanged in what it asserts.